In the stock set list, the select checkbox and the "move up" button sometimes act on the wrong row after items are reordered, added or removed. This happens without a full rebind. Toggling or moving an item must always affect the row the user actually tapped.

In onBindViewHolder, the checkbox listener and the ivUp click listener capture the `position` parameter. That value is frozen at bind time. After a drag via ivMove, or any notifyItemMoved, inserted or removed call, the holder can sit at a different index without being rebound. The lambdas then write `dataList[position].isChecked`, or report the stale index to iUpClickListener. I'll read `holder.adapterPosition` inside each listener when it fires instead. That index reflects the holder's current place. For the checkbox, I bail out on RecyclerView.NO_POSITION, which happens while the holder is being removed. In the deferred `recyclerView?.post` branch I use the captured `pos`. For ivUp, `pos <= 0` covers both the top row and NO_POSITION (-1).

I'm not touching the odd guard where iCheckedListener gates the call to iUpClickListener. That's a separate issue. A test should move an item, then toggle its checkbox or tap up, and assert that the right data entry or index is affected.